The result-listener callback that DiscoveryFragment registers comes from the older callback package. That package is being retired in favour of the shared dispatcher in the api container module. The fragment should register through the shared one, so result handling goes through a single path and the old import can go.

Today DiscoveryFragment builds a ResultCallback(19, this) and passes it to registerResultListener, right after wiring the ViewStateObserver and before setting the adapter and calling viewModel.initialize(). The integer looks like a case index that a switching dispatcher uses to route back into the fragment, and ViewStateObserver(23, this) probably follows the same pattern. Since the callback package is moving into api.container, I can swap in SwitchingLambda(19, this) and change the import. The ordering and the existing comment about initialize stay as they are.

The main risk is the index. Case 19 has to map to the same fragment handler in the new dispatcher that it mapped to in ResultCallback, and that still needs a look. I also need to check that registerResultListener's parameter type accepts the new class. Other call sites using ResultCallback probably migrate together. A test should deliver a result after registration and confirm the fragment's handler for case 19 runs.